ResultCallback2 is currently imported from several different packages across the app, one per screen. Callers should all use one shared definition so that lifecycle-aware result handling behaves the same everywhere and can be kept in a single place instead of several near-copies.

Right now FindHRDeviceActivity imports ResultCallback2 from support.core.data.callback. Other screens pull a class of the same name from utils.data.result.observer, shared.common.resource.observer, shared.data.core.result and resultutil. The overridden callbacks differ between callers: onError and onSuccess here, onStart, onLoading, f and onResult elsewhere. That makes me think the copies have drifted apart. I'm pointing every caller at the single sdk.android.arch.core.ResultCallback2. The shared one is an abstract class, not an interface, so each anonymous object has to call its constructor, and `object : ResultCallback2<Boolean>` becomes `ResultCallback2<Boolean>()`.

The overrides in connectDevice stay as they are. onError still falls through to onSuccess(data ?: false), so an error still ends the same way as a completed connection. I still need to check that the shared class declares onError(data, message) with the same signature. I also need to check that it stops delivering once the activity is destroyed, because the comment relies on that. The remaining callers elsewhere need the same import and constructor change. A test should pin down that an error from connect still reaches the success path with false.